Action classes like the call-charges action hard-code configuration node numbers (244 here) and pick resource bundles by bare index (2, 3). Nobody reading the code can tell what these numbers mean, and changing a node id means hunting through many files. The values should be named in one shared place, with behaviour unchanged.

ChargeBandsAction keeps its config node as the literal 244. Its static initialiser asks Localiser for bundle 2 to replace NAME with the "chargeBandsName" text. The same pattern repeats across the other actions and dialogs: MsnRoutingAction uses 182, AnalogueFeaturesAction uses 39 and 36, DirectoryServiceAction uses 307, the VM dialog uses 285, and bundle 3 is used for errors. The meaning lives only in comments or nowhere. I want a shared NodeConstants holder for node ids and named bundle indices on Localiser, so every file refers to one definition. A per-class private constant would leave the scattering in place.

The values must stay numerically identical: CHARGE_BANDS_NODE has to be 244 and MISC_BUNDLE has to be 2. Otherwise the wrong config subtree or bundle loads quietly. The other action classes need the same substitution. A simple test should assert each constant's value against the old literal. It should also check that ChargeBandsAction still initialises and picks up the bundle's name.